On the point transfer screen, typing an amount too long to fit in an int, such as "10000000000", throws instead of being refused. The screen should reject such an amount with the usual "Maaf, Poin anda tidak mencukupi" message and leave the balance untouched.

Today the validation in TransferPoinActivity runs Integer.parseInt on the nominal text for both the minimum check (below 50) and the balance check against Integer.parseInt(pointext). A digits-only string past the int range makes parseInt throw, so the click handler fails instead of showing a toast. Parsing the nominal with Double.parseDouble instead lets huge values through both comparisons as ordinary numbers. Such a value then lands in the "tidak mencukupi" branch, which is the honest answer. The balance side can stay as Integer.parseInt(pointext), because the int is widened when compared with a double. I'm keeping the existing order of checks and messages, and checkPin still receives the original string.

The wallet transfer screen has the same int parse, so it gets the same treatment alongside this one, and its comment needs updating. A test should enter "10000000000" on both screens. It should assert the insufficient-balance toast and check that neither the wallet nor the points change.